The HTTP WSDL factory's newBinding method names its parameters owner and el. Those names say little about what the arguments are and make the method harder to read beside the rest of the WSDL code. The parameters should get clear, descriptive names, and behaviour must stay exactly as it is.

Right now newBinding in HTTPWSDLFactory takes owner, namespace and el. It looks for an http binding child under el, returns null if there is none, and otherwise builds an HTTPBinding from owner, namespace and the whole el. The terse names are the only problem: owner hides that this is the WSDL, and el doesn't say which element it is. I'll rename them to wsdl and element so they match their types and what they mean. I'm keeping the local variable binding, since it already reads well.

This is a pure rename inside one method. The signature types, the thrown exceptions, the null return when no binding child exists, and passing the full element to HTTPBinding all stay the same. Java callers depend only on parameter position, not names, so nothing outside this method needs to change. Existing tests should still pass without edits. A test checking that the method returns null with no binding child and an HTTPBinding when one exists would show behaviour is unchanged.